AdapterDelegate's null checks go through unclear helpers, fv.k_2.f and fv.k_2.l. The reader cannot tell what they do without tracing them. The checks should use the standard Kotlin runtime intrinsics, like the sibling view and other files in the project, so the code reads plainly. Behaviour must stay the same.

AdapterDelegate.a runs when the delegated adapter property changes. It checks that property is non-null via fv.k_2.f with the name "property". It casts the new value to FilterTabsAdapter and reads view.viewPager. If the pager is still null because the views are not bound yet, it calls fv.k_2.l("viewPager") and then throws null. Otherwise it sets the adapter on the pager. The helper names say nothing about intent, and the same pattern is being moved to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException across the package and elsewhere.

I'm swapping in those calls with the same string arguments and importing kotlin.jvm.internal.Intrinsics. I'm keeping the explicit throw null after the uninitialized-access call, because the compiler cannot tell that the call never returns. The ordering is unchanged, so setUiParts must still follow onViewCreated. The fv.k_2 class probably still has other callers, so I'm leaving it alone. A test should assign an adapter before the pager is bound and expect the uninitialized-property error naming "viewPager". It should also check that assigning after binding sets the pager's adapter.